The calories editor and the goal weight field both draw their rounded outline through helpers with unclear names, `k0.y_2.a` and `k0.y_2.j`, and read fields `a` and `b` whose meaning nobody can tell from the code. That makes both composables hard to read and easy to break. I want both boxes to keep the same 1dp border in `LightColors.border` with 5dp rounded corners, but built from the standard Compose border APIs, so anyone reading them can see what is drawn.

In `showCaloriesEditor` and `showGoalWeightField` the bordered box is built the same way. `k0.y_2.a(LightColors.border, 1)` produces a border object. Its `.b` is taken as the brush. Then `k0.y_2.j(border.a, clickableModifier, brush, shape)` wraps the clickable modifier with a `RoundedCornerShape(5.dp)`. Going by the arguments, the object is probably a border stroke with `a` as the width and `b` as the brush, and `j` is probably the border modifier extension called in static form. The code itself doesn't say any of this, and that is the real problem.

I'll replace the construction with `BorderStroke(1.dp, LightColors.border)`. I'll read `border.brush` in place of `.b`. I'll build the box modifier as `clickableModifier.border(border.width, brush, shape)`, which keeps the clickable modifier as the receiver, so the chain order stays the same. I'm keeping the local variables (`border`, `brush`, `shape`) rather than collapsing them into `Modifier.border(BorderStroke, shape)`. That keeps the change small and leaves the measure-policy and composer code below untouched. The file needs imports for `BorderStroke` and `androidx.compose.foundation.border`.

One thing needs checking. I'm assuming the integer `1` passed to `a` meant 1dp and not pixels. If it meant pixels, the outline would get thicker on high-density screens. Other files still refer to types by unclear names, like the `B_2` alias for `LazyGridState`, and they can be cleaned up separately. A screenshot or UI test should confirm that both boxes still show a 1dp `LightColors.border` outline with 5dp corners, and that tapping inside still calls `onClick`.